The options dialog has fallen out of step with the classes it relies on. The theme registry, the workspace's key-handler registration, the settings and document path accessors, the layout builder, the language accessors and the change and key callbacks have all moved to new names, and the dialog still uses the old ones, so it no longer builds. It also takes its baseline "original language" from the active profile's name rather than the current language. The dialog should build and behave as before, and it should only switch language when the user actually picks a different one.

Right now the dialog reaches into ThemeManager for the current theme, the theme labels, the theme names and applyThemeIndex. It registers itself with the workspace through register and unregister. It builds its path chooser from settings.getRootPath(), reads the open document through getFilePath(), and calls CollectionUtils.reset() after a locale change. It implements its interface callbacks as onSettingsChanged and consumeKeyEvent. The collaborators have been reshaped: theme state now sits on Environment5, the workspace offers addKeyHandler and removeKeyHandler, the builder wants columnConstraints, and PathChooser itself now relies on CollectionUtils.isEmpty where it used PathUtils.isEmpty. So the dialog needs the same move. I am keeping it a straight retarget to the new names and not wrapping the old names in adapters, because adapters would leave two names for one concept and hide whatever is still calling the old ones.

One of these spots is more than a rename. In two places originalLanguage is filled from AppContext.getCurrentProfileName(). Later the apply path compares currentLanguage against originalLanguage and changes the language when they differ. A profile name will probably never equal a language code, so that check likely fires on nearly every apply. Reading the baseline from AppContext.getLanguageCode() makes the comparison like for like. The call that performs the switch becomes AppContext.setLanguage. The isEmpty guard on originalLanguage stays as it is, so on load the baseline is still captured only while it is empty, and the other assignment sets it again unconditionally.

The interface callbacks matter as well. dataChanged and handleKeyEvent carry @Override, so the compiler will flag any mismatch with ChangeHandler and KeyHandler. Still, I want to confirm those interfaces really declare those exact signatures. I also need to check that nothing else calls the old method names on this dialog. The window listener changes from WindowCloseListener to OptionsCloseListener, and I should check that it is built from the dialog the same way and does the same close handling.

Key handler registration needs some care. setVisible(false) removes the dialog, and then dispose removes it again. That is the same double call as before, but I need to confirm that removeKeyHandler accepts a handler that is no longer registered. The theme refresh keeps its pattern: read the current theme, switch to themeNames[8], then restore the saved theme. Only the holder changes. In reloadLookAndFeel, currentPath still takes the theme name after applyThemeIndex(selectedSection) runs. The path chooser's root now comes from getInstallDirectory(). I should check that this returns the same kind of value getRootPath() did, so the chooser's starting location does not move. The same check applies to doc.getPath().toString(): it should give the same text as before.

Other parts of the code probably still use ThemeManager and the old workspace and AppContext methods, so a project-wide search is needed until nothing refers to them. CollectionUtils.refreshFormats() runs after the locale is published and the message is localized. Its job is presumably to rebuild locale-dependent formats, and I want to confirm that it still does what reset did for anything that formats numbers or dates.

For tests, the most useful one checks language handling. Open the dialog, apply without changing the language, and assert that setLanguage is never called. Then pick a different language and assert that it is called exactly once with that code. A second test checks that showing the dialog adds it as a key handler and that hiding or disposing it removes it. Lighter checks cover the rest: the path chooser starts at the install directory, and a look-and-feel reload ends with the selected theme applied and recorded in currentPath.